The time picker opens at the wrong hour. Without a saved time, it should start at the current time of day, but afternoon times come up as morning. With a saved time such as "03:45 PM", the picker opens at 3:45 AM because the AM/PM part is dropped, and "12:xx" also comes out wrong. Reopening the picker should show exactly the time the user picked before. Otherwise users who return to change a time start from a misleading value and may save it without noticing.

When the picker is set up, the code reads `Calendar.HOUR`, which is the 12-hour field, 0–11. For the default it passes `hour` to the picker as if it covered the whole day, so at 3 PM the picker starts at 3 AM. The saved-time path has the same fault. It splits "hh:mm ..." on the colon, sets `Calendar.HOUR` from the first part and the minute from the text before the space, and ignores the suffix. Then it reads `Calendar.HOUR` back. PM is lost, and a stored "12" is set into the 12-hour field and then read back as 0.

For the default, I'll read and set `Calendar.HOUR_OF_DAY`. That makes `hour` cover 0–23, which is what the picker expects. For the saved value I keep the existing split-on-colon parsing rather than moving to a date-format parser. The surrounding try/catch already falls back to the current time when parsing fails, and a small fix keeps that behaviour. I split the minute part on the space. I set `Calendar.HOUR` to the parsed hour modulo 12, so that 12 maps to 0 in the 12-hour field. If a suffix is present, I set `Calendar.AM_PM` from whether it starts with "p", ignoring case. Then I read back `HOUR_OF_DAY`. A stored value with no suffix keeps whatever AM/PM `selected` already has from the current time, which seems acceptable. I should still check how the time string is written elsewhere, to confirm it always carries the period.

Tests should pin down several cases. "03:45 PM" should give 15:45. "12:05 AM" should give 0:05, and "12:05 PM" should give 12:05. "09:00 am" in lower case should give 9:00. A malformed string should leave the current 24-hour time. The no-saved-time default in the afternoon should give an hour of 12 or more.